The data binding mapper overrides its binding lookup under the one-letter name `b`, and the javadoc on `layoutIdMap` points readers at "b". Anyone reading it or tracing calls cannot tell what the method does. It should carry a descriptive name, with the doc updated to match.

`DataBinderMapperImpl` overrides `b(View, int)` from `DataBinderMapper`. It looks up `layoutIdMap` for the layout id, and a missing key reads as 0, meaning no match. When the value is positive, it goes on to inspect the view's tag. The name `b` says nothing, and its meaning is unclear. I want to rename it to `getDataBinder`, which matches what it returns: a `ViewDataBinding` for a view and layout id. I'll also rewrap the `layoutIdMap` javadoc so it names the method properly.

Since this is an `@Override`, renaming only here would break compilation. The abstract method in `DataBinderMapper` has to be renamed too, along with every caller and any other subclasses, and those still need a look. The body stays as it is, so the lookup behaviour should not change. A test should confirm that a registered layout id still produces a binding. It should also confirm that an unregistered id, which gives 0 from the map, still counts as no match.